The model classes' hashCode methods call into HashCombiner, a class inside Google's internal cast package. That couples our data models to a third-party internal API that can change without notice. String-field hash folding should instead rely on project-owned helpers, and the hash results must stay the same.

PhotoHeader.hashCode folds its fields in order, using a multiplier of 31. A null field adds 0. The type field goes through HashCombiner.hashStep, and title goes through EnumNameUtils.stringHashStep. Across the model classes the same step has several names: hashStep, combine, combineHash, combineEnumHash, combineString. Some point at the Google cast internal class and some at EnumNameUtils. I want one project-owned helper, EnumNameUtils.hashStringCombine, used for every nullable string step. That lets the HashCombiner import go from every model. Sibling helpers get the same treatment: hashListCombine for lists, and appendStringAndChar / appendListAndChar for toString.

Every call site keeps its argument order: the value, then the running result, then 31. So the helper has to reproduce the old arithmetic exactly. That means adding the value's hash, or 0 when it is null, to the result and then multiplying by 31. If it does anything else, hash values change and the order-sensitive contract breaks. PhotoHeader probably already imports EnumNameUtils, since it calls stringHashStep, but that import still needs a check. A test should build equal instances, some with a null type and some with a null title, and assert that their hashCodes match each other and match the values from before.